The discover tab shows the cuisine, taste and ingredient labels for the chosen city, plus the search, nearby, ranking and master entries. It does not show the city's hot share tags, even though the discover index already sends them. Users have no way from this page to see what people in their city are tagging right now. They should see the hot tags as tappable chips. Tapping a tag should open the list of shares carrying that tag, titled with the tag's name, and shares without that tag should not appear in it.

Right now DiscoverFragment's showData clears mListData, adds the cuisine, taste and ingredient items from DiscoverInfoModel, and hands them to a DiscoverListAdapter on mListView. The model also carries getHot_share_tag_item(), but nothing reads it. The DiscoverHotShareItem class is empty, with a comment saying no field is read. So the hot tags arrive from the server and are dropped. The first step is to give DiscoverHotShareItem the two fields the page needs, member_share_tag_id and share_tag_name, each with a getter, so Gson fills them from the index response.

For display I want a wrapping row of chips above the list rather than another row inside the ListView. The list adapter is built around DiscoverTypeItem groups, and the test counts exactly three adapter rows for cuisine, taste and ingredient. Pushing tags into the adapter would break that count and mix two different kinds of entry. A FlowLayout from the framework widgets fits a variable number of short labels. The fragment's layout needs a container with id fl_hot_tags, which I look up next to lv_listview in the view setup. That layout XML is a separate change I still have to make.

Each chip reuses the existing dish_label_list_item layout and its tv_label TextView, so the tags look like labels elsewhere in the app. Its click starts SharedListActivity with TitleName set to the tag name, _tag_id set to member_share_tag_id, and ShareListType set to 4. I need to check in SharedListActivity that type 4 is the tag-filtered mode and that it reads "_tag_id" under that exact key. If it doesn't, the list will show unfiltered shares, and the test will catch that.

On edge cases: showData can run more than once, for example after the city changes or a reload, so I call mFLHotTags.removeAllViews() alongside mListData.clear(). Otherwise stale tags from the previous city would pile up. I clear the chips even when the model is null, so a failed load leaves no old tags behind. A null hot tag list is skipped. An empty list simply adds nothing. The tag object is captured as final in the listener, so each chip opens its own tag.

I inflate each chip with a null parent. That means the layout params from the item XML are dropped and FlowLayout's defaults apply. It is probably acceptable for a small label, but I'll check the spacing against the other label lists. I also update the class comment so it mentions the hot tags first.

For the test, DiscoverTest gets a share posted with the tag "好吃" and another share without it. The test taps "好吃" on the discover tab, follows into SharedListActivity, waits for the tagged share "麻辣过瘾", and asserts that "酱香十足" is absent. That pins down both that the chip renders with the server's name and that the filter uses the tag id. The existing assertion of three list rows stays in place, which confirms the tags didn't leak into the adapter.